The dialog base classes now expose the inflated layout as contentView, and the preferences no longer offer a generic showAgain flag. The 4K confirmation dialog still uses the old names, so it won't build. It should bind its layout and record the user's "do not show" choice against the specific UHD confirmation setting.

Right now ConfirmationDialog binds ReserveDialogBinding to dialogView!! after super.onCreate. Its checkbox listener, onSwitchChanged, stores the inverse of isChecked into preferences.showAgain. Both names are gone: the base dialog property is probably now contentView, since the other dialogs are moving to it. The preference is becoming a setter specific to the UHD confirmation, setShowUhdConfirmationDialog. So the fix is a rename for the binding and a call to the new setter with !isChecked. The inversion stays, because a checked "do not show" box still means the dialog should not appear again.

I keep the ordering comment and only update the property name in it, since the !! still throws if super.onCreate hasn't inflated the view. I also reword the KDoc so it no longer mentions showAgain. Whatever reads the preference before showing this dialog probably needs the matching getter, and that still needs a look. A test should check that checking the box stores false for the UHD confirmation and unchecking it stores true.